The document list screen misbehaves in three ways. When the server returns an error page for a typed search, the user sees an error message, but rows from the previous list remain on screen, so they cannot tell a failed search from a real result. After the app itself applies a filter (for example from a refresh sent to the screen), typing a new search no longer narrows the list. And on devices without the scanner service, a barcode read with the camera is dropped when the screen resumes. The list should empty on a search error, typing should always search, and camera scans should be picked up on resume.

I need to trace three paths in DocumentActivity. The first is the search text watcher that calls the GETDOCNUM gateway. The second is the path behind AppConstants.refreshUI, which can push a filter value (here "maxi") into the screen. The third is onResume, where AppConstants.scannResult should land in AppConstants.docNum. Each test maps to one of these. When the server fails, the error toast "Problem executing GETDOCNUM" appears, but the adapter probably still holds the three rows from the open-documents load, because the failure branch only reports the error. The fix is to clear the list in that branch, not only reload on success, and the test settles before asserting an empty list.

For the app-sent filter, my guess is that refreshUI sets the search text through a flag or by swapping the watcher, and the watcher is then left suppressed or detached. After that, later typing never queries. I want the suppression scoped to the programmatic set so that the next user edit goes through the normal search. The test first checks that the sent filter yields 1002 and 1004, then types "no such order" and expects an empty list.

For the camera scan, onResume probably only reads scannResult inside the EMDK scanner setup, which does not run when EMDKManager.serviceAvailable is false. So scannResult is never taken. The camera result should be handled whether or not the EMDK service is present, and it probably needs clearing once used so a second resume does not apply it again. The test builds the activity with the service turned off, sets "1004", runs pause and resume, and checks docNum. The test double for EMDKManager needs a writable serviceAvailable, and other tests must reset it.